ShenquDetailMarshall still declares its marshall and unmarshall overrides against PacketBuilder and BaseUnpacker. The Marshallable contract is moving to the Pack and Unpack types used across the other protocol classes. It needs to match again, or the class no longer compiles or overrides. Shenqu detail decoding must stay the same.

ShenquDetailMarshall implements Marshallable. Its marshall(PacketBuilder) is empty, and its unmarshall(BaseUnpacker) pops resId as int64, then ownerId as uint32, and so on. The doc comment warns that any reordered pop shifts every later field. The same signature switch is going through TrueLoveHelper, UserProtocolRegistry, MobileLiveProtocol and MobileLiveReplayProtocol. So the interface probably now takes Pack and Unpack, and with @Override this class breaks until it follows. I only change the parameter types, add the imports for com.yy.mobile.yyprotocol.core.Pack and Unpack, and leave the body and the pop order alone. Keeping the old types with an adapter would split the codebase across two APIs.

Unpack needs to provide popInt64, popUint32 and every other pop method the body calls, with the same width and byte order. I still need to check that. The older PacketBuilder/BaseUnpacker imports may end up unused here. A test should feed a known byte buffer through unmarshall(Unpack). It should check that resId, ownerId and the later fields come out in the same order and with the same values as before.